The grass model table classes, such as Grass27Model and its siblings, build their model data with types and fields whose names are single letters like b, d, e and f, and fields a, b and c. Nobody can tell at a glance which object is the mesh, the material or the node, or which field holds vertices, indices or colours. This makes the tables hard to check or change. I want these classes written against the readable libGDX model-data API, so that createModel returns a ModelData and createRootNode a ModelNode. The data they produce must stay exactly as it is.

Right now createModel builds a model of type b. It sets its a field to an empty string and its b array to 0 and 1. It then builds a mesh of type d with three u vertex attributes, which the strings name as a_position, a_normal and a_texCoord0. The mesh gets a 32-float array from fillVertices and one part of type e named "shape1_part1", which holds a value of 4 and a 6-short index array from fillIndices. The method adds the mesh, builds a material of type c with three colours of type com.badlogic.gdx.graphics.b plus two floats, and attaches a root node from createRootNode. That method builds an f root with one f child, and the child has one i entry that carries the material name and the part name. The attribute strings, the quoted names, the helper method names and the comments are the only readable hints, so the meaning of most single-letter fields is unclear without working it out one by one.

The fix is to write the same construction against the readable libGDX model-data classes: ModelData, ModelMesh, ModelMeshPart, ModelMaterial, ModelNode and ModelNodePart, with VertexAttribute and Color. The model's fields map to id, version, addMesh, materials and nodes. The mesh's fields map to id, attributes, vertices and parts, and the mesh part's to id, primitiveType and indices. The material's fields map to id, ambient, diffuse, specular, shininess and opacity, and the node's to id, children and parts, whose entries have materialId and meshPartId. I am keeping every literal unchanged. That includes the VertexAttribute constructor arguments, the colour components, 20.0f and 1.0f, and the array sizes. A rename should not change any data, and the data here is fixed table content. I could instead wrap the old types in helpers, but that would leave the odd names in place and add indirection. A direct rename keeps each table a flat, checkable sequence of assignments.

One detail needs care. The value 4 on the mesh part lands in primitiveType, while the nearby comment calls it the vertex count. The sibling tables have similar comments. I am mapping the field by what it is, not by the comment, and the wording of those comments probably deserves a second look on its own.

The same change applies to Grass25Model, Grass26Model, Grass28Model and, probably, the other tables in the package, since they share this structure. The return types of createModel and createRootNode change, so every caller that stores or passes those results needs its declared types updated. I still need to find those callers across the project. The fillVertices and fillIndices helpers take plain float and short arrays, so they should need no change beyond the call sites.

The edge case that matters is the link between names. The material id "Grass_27Mat" has to equal the node part's materialId, and the mesh part id "shape1_part1" has to equal its meshPartId. Otherwise the node no longer resolves its material or part. The comments already say the two literals must stay identical. I am keeping both copies character for character.

A test should call createModel and check the following. The id is empty and the version is 0, 1. There is exactly one mesh with three attributes, 32 vertex floats and one part with id "shape1_part1", primitiveType 4 and six indices, each below 4. There is one material with the expected id, colours, shininess and opacity. There is one root node, "Grass_27_root", with one child, "Grass_27", whose single part names the material and mesh part. A second call should return a distinct ModelData, matching the promise that callers share no state.